The mod's item classes are full of redundant casts: a cast of the projectile's EntityType builder result back to EntityType, a cast of null to PlayerEntity when playing the shoot sound, and a cast of the sound registry lookup to SoundEvent. Similar noise shows up in the other wand and armor items. None of these casts changes behaviour, but they clutter the code, trigger "redundant cast" warnings, and leave unused imports behind. We want the item classes to read cleanly and compile without these warnings, while behaving exactly as before.

In MagicTopazWandItem the static `arrow` field holds the result of the EntityType builder chain, wrapped in an explicit `(EntityType)` cast. Both shoot helpers play the "entity.arrow.shoot" sound through `func_184148_a`. They pass `(PlayerEntity) null` as the player and `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(...)` as the sound. The field is already declared as the raw EntityType, and the registry lookup is probably typed to return SoundEvent already. So these casts carry no information, and the `SoundEvent` import exists only to support them.

I plan to drop the casts and pass a bare `null`. The one risk is overload ambiguity. If `func_184148_a` had another overload that took the same argument count with a different reference type in the first position, a bare `null` could become ambiguous and fail to compile. The sibling TopazwandspammItem already calls `func_184148_a(null, ...)` with the same arguments, so an uncast null probably resolves fine. I'll still confirm it compiles rather than assume.

After this, `SoundEvent` is no longer referenced anywhere in this file, so I remove its import. I keep the `PlayerEntity` import, because the class probably still uses that type elsewhere, for example for the shooter. The pitch expressions stay exactly as they are. The first helper adds `power / 2`. The second uses a fresh `Random` each call and has no power term. The explanatory comment there stays as well. The same cleanup applies to TopazwandspammItem, where the `(double)` casts on doubles, the `(double) 12` literal and the `SoundEvent` casts go. It also applies to the armor items, where `(int) 54`, `(int) (1)` and the `SoundEvent` casts go. In the armor items `SoundEvent` is still the declared return type of `func_200899_b`, so that import stays there.

This is a refactor with no intended behaviour change, so there is nothing new to test. The checks are that the project compiles and that the redundant-cast and unused-import warnings are gone. A smoke test in game would confirm that firing either wand still spawns the projectile and plays the arrow-shoot sound, with the same pitch behaviour as before.